In PrefetchingLoader, the lastResponse field is written from executor callbacks and from handleCacheEntry with no synchronization. It is probably read elsewhere under the instance lock, so these unguarded writes can race with those reads. A reader may then see a stale or cleared response. Every write to lastResponse should follow the same locking discipline as the other accesses, so the loader behaves consistently when it is used from several threads.

Right now lastResponse is assigned in four places, all without a lock. It is cleared to null when a prefetch already has a request state, and again while a cache read is pending. It is set to cachedResponse after a fresh load is started on the executor. It is set to the session in handleCacheEntry. These run inside async transforms on the executor, so they can overlap with each other and with whatever reads the field. I believe the reads already go through synchronized (this), but I still need to check the other accessors, and whether the field is volatile, before relying on that. With unguarded writes, a thread holding the monitor gets no guarantee that it sees the latest value.

I'm wrapping each assignment in a small synchronized (this) block instead of synchronizing the whole callbacks. Holding the monitor while calling cache.enqueue, handleCacheEntry or the transforms could block other callers, or deadlock if those paths take the lock themselves. One caveat: the `this` inside the lambdas has to resolve to the loader instance and not some other object, so the lock is the same one the readers use. A test should run concurrent loads and check that readers never see a torn or unexpected value. Beyond that, visibility is easier to confirm by review than by a test.